On the personal page with tabs, switching to another tab that has no data, or reloading an empty tab, can crash the app. The shared empty view is still attached to the previous adapter's layout. Every tab should show the empty placeholder without crashing.

In PersMaPaActivity, a single emptyView instance is shared across three adapters: persMaPaXqAdapter, perMapaFwAdapter and perMapaEvaAdapter. Depending on status "1", "2" or "3", the code clears the matching adapter with setNewInstance(null) and then calls setEmptyView(emptyView), though for "1" and "2" only when that adapter's getItemCount() is 0. The adapter probably adds that view into its own empty-layout container. If emptyView is already a child of another adapter's container, or of this adapter's earlier one, Android throws the "specified child already has a parent" IllegalStateException. That happens when the user moves between tabs that are all empty.

I could inflate a new empty view for each adapter, which would also be correct. But emptyView is probably set up elsewhere with styling or text, and copying that setup three times adds risk. The smaller fix is to detach it first: cast its parent to ViewGroup and call removeView, using a safe cast so a view with no parent is left alone. I do this in all three branches right before setEmptyView. A test should switch between empty status 1, 2 and 3 in turn and check that there is no crash and that the placeholder is visible each time.